The login presenter, like the other presenters, talks to the reactive layer through cryptic names: the `h_2` type, `b(...)` to subscribe and `a(...)` to register with `disposables`. It should use the readable RxJava names instead, so the code can be understood and maintained.

Today `PhoneLoginPresenter.login` shows loading and calls `api.login(type, userId)`. It hands the callback built by `createCallback` to `.b(...)`, stores the result as an `h_2` imported from `f.h_2`, and passes it to `disposables.a(...)`. These are RxJava's `Subscription`, `subscribe` and `add`, but under names that say nothing. The same pattern appears in the sibling presenters, including `LoginCheckPresenter`, `UserStatusPresenter`, `GameBindPresenterImpl`, `BillPresenterImpl` and `VerifyLoginPresenter`. They move to `rx.Subscription`, `.subscribe(...)` and `.add(...)` together, so this file should match them rather than keep a local alias or wrapper.

The behaviour has to stay identical. The `BaseCallback` body is untouched: status 20109 still leads to `onLoginSuccess` with a null user, and the user is still converted through `ProtoConverter.toBaseInfo`. What still needs a look is that `api` really returns an `rx.Observable`, that `createCallback` yields a subscriber `subscribe` accepts, and that `disposables` in `BasePresenter` is a `CompositeSubscription` offering `add`. A test should pin that login still reports success or failure to the view exactly as before.